Publishing a new travel entry under a name that matches no category, such as "跑腿服务", should show the usual "请输入服务项目" prompt. With no service items to choose from, tapping 发布 should leave the entry unpublished and keep the screen from failing.

In EditLvYouActivity, the 发布 handler checks the service-item spinner with zhuce_fuwuxiangmu.getSelectedItem().toString().equals(""). The spinner only gets an adapter when a non-empty category list arrives. When the entry's name has no category, the spinner stays empty and getSelectedItem() returns null. Calling toString() on that null ends the click with an exception and never reaches the prompt. The simplest fix is to treat a null selection as a missing item: check for null before the empty-string comparison and show the same "请输入服务项目" toast. I could instead give the spinner an empty adapter or a placeholder entry, but that changes what the screen shows and what gets sent, while the guard keeps the fix to the one check.

The test opens the screen with the extra name "跑腿服务" and waits for the loading dialog to close. It fills in price and unit, then clicks fabujinali. It should pin down that the spinner's count is 0 and that the latest toast is "请输入服务项目".